The scroll listener that backs DynamicGridView has parameters named paramDynamicGridView, paramInt1, paramInt2 and paramInt. Nothing in those names says what each value is. To read the forwarding to a user-supplied scroll listener, you first have to match the positions against the AbsListView.OnScrollListener contract. I want the constructor and both scroll callbacks to use names that match the fields they fill and the standard listener terms. Behaviour must not change. The goal is only to make this class, and the small grid and view classes around it, easier to read and maintain.

GridScrollListener takes the grid in its constructor and stores it. onScroll copies its second and third arguments into the firstVisibleItem and visibleItemCount fields and updates lastFirstVisibleItem and lastVisibleItem. It then forwards the original arguments to DynamicGridView.getUserScrollListener(grid) if that returns a listener. onScrollStateChanged stores the state and pushes it to DynamicGridView.setScrollState. It calls autoScrollIfNeeded and forwards the state the same way. The logic is fine. The only problem is the opaque parameter names.

I'm naming the parameters after the fields they feed: grid, firstVisibleItem, visibleItemCount and scrollState. These match the OnScrollListener signature, so readers will recognise them. Using the same names as the fields means parameters shadow fields inside these methods. That is harmless here, because every field access already goes through this., and the forwarding calls should keep passing the raw arguments as before. I could also drop the this.x reads after each assignment in favour of the parameters. I'd rather not touch the body beyond the renames, so that the behaviour is plainly identical. The NotDoVerifyClasses check in the constructor stays as it is.

The same treatment goes to the sibling grid classes, GridPendingCheckRunnable and GridRemoveAnimatorListener, and to setters elsewhere whose parameters have the same kind of names. Where a parameter's meaning is unclear from its use, as with paramString1 in UploadVideoObject, I leave it alone rather than guess. Java parameter names are not part of the call contract, so callers need no updates. Nothing new really needs testing. An existing or simple test could still check that a user scroll listener receives exactly the first-visible, visible-count and total values, and the scroll state, that were passed in.